CacheManager starts the ORM through two calls with unclear names, `b()` and `a(...)`, on `com.orm.b_2`. Nobody can tell from them what the guard does. The cache code should call the ORM's context accessor and initializer by their real names, and keep the same lazy start-up in `getInspector` and `init`.

Today both `getInspector` and `init` probe the ORM with `com.orm.b_2.b()`. If that throws anything, they catch the Throwable and call `com.orm.b_2.a(IplaProcess.getInstance())` before going on. In `init`, that is before `clearInvalidCache()`. The pattern is "get the context, or initialize it if missing." I plan to keep that pattern as it is and point it at `SugarContext.getSugarContext()` and `SugarContext.init(...)`. I considered a null check or a separate started flag, but that would change behaviour I haven't checked.

One thing still needs a look. The guard only works if `getSugarContext()` throws when the context was never initialized. If it returns null instead, the init branch never runs. The broad Throwable catch also hides real failures. Related renames (`popBackStack`, `DebugLog.verbose`) land together. A test should check that the first call to `init` sets up the context and a second call does not initialize it again.